DispatchTask's switch no longer lines up with the classes it dispatches to, and it does not compile. Three cases are affected. Case 3 calls a refresh method that SyncController no longer offers. Case 20 reads installation-ID preferences from a store type that has been replaced. Case 26 builds the social-messages URL through an API method that has been renamed. Each of these dispatch paths needs to reach the current members again, without any change in behaviour.

DispatchTask is a single switch over an integer kind whose arms cast the payload and use it. Three of its arms point at members that are no longer there. Case 3 calls refresh() on SyncController. Elsewhere, SyncController is now the target that LifecycleObserverAdapter drives, and MembershipViewModel starts it through startPolling. Case 20 casts to InstallationIdStore and reads its preferences field. The tracker that holds the installationId preference is now AttributionTracker, and its field is prefs. Case 26 calls api.buildUrl on ChatRepository, and the equivalent method is now resolve.

I could add compatibility aliases on those classes. That would leave two names for the same thing, so I'd rather point the dispatcher at the real members and keep the call shapes as they are. The local variable in case 20 can keep its name, because only the type and field access change. The rest of case 20 still needs a look, since it validates the stored installationId.

A test should pin down three things. Kind 3 starts polling on the controller and returns unit. Kind 20 reads "installationId" from the tracker's prefs and handles a null value. Kind 26 yields the resolved "/v1/messaging/social-messages/" URL.